When the home screen asks the server for the customer's card list and gets an error back, for example because the account no longer exists, the "please wait" progress dialog stays on screen for good. The user is left stuck behind a spinner. Whatever the server answers, including errors, the wait dialog should close so the screen stays usable.

In MainActivity's message handler for the card-list reply, pDialog is hidden only inside the success branch: an inner if/else calls UIHelper.hideProgress(pDialog) on its own path. When the outer condition fails, which is probably the error or non-success case, nothing closes the dialog. An exception would reach the catch block, and whether that block hides the dialog still needs a look. The smallest fix is an else on the outer condition that also calls UIHelper.hideProgress(pDialog). Hoisting a single hide call above the branching is tempting, but the inner branches may show other UI or start follow-up work that should keep the dialog up, so I leave them as they are.

For the test in HomeCardAlertTest, I add a fresh customer through the stub server's DataStore and log in with AppFlow.login. I build a second MainActivity from the first one's intent and wait until its pDialog is no longer showing. Then I remove the customer record so the next card-list request returns an error. Pausing and resuming should trigger that request again, and the test asserts that the dialog closes once more. This pins down the error path specifically, not just the normal first load.